When some photos in a multi-photo comment upload return no image URL, the comma-joined URL string that gets posted ends up with stray or doubled commas. Only real URLs should be joined, with no empty entries. Separately, asking for the current photo crashes if the photo list was never set.

Right now the upload callback appends a comma to `builder` whenever `currentIndex < totalCount` after incrementing, before starting the next upload. A comma goes in for every step whether or not that photo produced a URL. If `largeImgUrl` is empty, `view.onNoData()` fires and nothing is appended, but the comma from the step before is already there. So an empty result produces an empty entry, and an empty last upload leaves a trailing comma. I'll move the separator so it is written only just before a non-empty URL, and only when `builder` already has content. That joins only real URLs, and the completion check on `currentIndex == totalCount` stays as it is. I'll update the comment so it matches.

Also, `currentPhoto()` calls `photos.size()` without a null check. I'll add one and return null, which callers probably already handle for the past-the-end case. Tests should cover three good uploads giving "a,b,c", a failed upload in the middle or at either end giving no empty entries, all uploads failing giving an empty string, and a null `photos` list.